The year picker's adapter binding code is hard to read. It uses an opaque parameter name, and it reassigns that parameter in a chained assignment so that two variables carry the same year value. It also queries the calendar with a bare magic number where the year field is meant, and it has redundant casts. I want the method to read clearly and keep exactly the same labels, content descriptions and current-year styling. That way future changes to the year list are less error-prone.

In YearAdapter.onBindViewHolder, the parameter n is overwritten by `n2 = n = bounds.start.year + n`. After that, n and n2 hold the same year, but the code uses them interchangeably: n2 goes into the label and the current-year description, and n goes into the other description and both comparisons. A reader has to work out that they are equal. The comparisons call `CalendarUtils.getCalendar().get(1)`, and a comment explains that 1 means Calendar.YEAR. There are also explicit `(CharSequence)` casts on String arguments. I'll make the parameter a final `position` and compute a single final `year`. I'll use that one variable everywhere, compare against `Calendar.YEAR` (adding the java.util.Calendar import), and drop the casts and the now-redundant part of the comment.

This is the same cleanup other adapters are getting. The weekday adapter gets named DAY_OF_WEEK, NARROW_FORMAT and LONG constants. The grid adapter gets View.VISIBLE/GONE and a real name for the day number. So I keep the style consistent with those and don't restructure anything, and I leave the two separate calendar lookups and the style selection alone. Behaviour must not change. The label is still the locale-formatted year, the current year still gets the "navigate to current year" description and currentYearStyle, and other years get the plain description. A test should bind position 0 and a later position. It should check the text equals start year plus position, and check the current year's description and style against a non-current year's.